Opening the details dialog for a video whose file lacks some metadata currently fails. A damaged file gives no duration, and an audio-only file gives no width or height. When either happens, the details action breaks instead of showing anything. This affects the sub-folder list, the search results and the player screen. The dialog should still open in these cases. Any missing value should show as 0: a resolution of 0x0, or a time of 0:0:0, with the size still reported. This matters because real libraries hold broken or audio-only files, and users should still be able to see their details.

Three screens build the details text the same way: Seltevik_SubFolderActivity, Seltevik_SearchActivity and Seltevik_VideoPlayerActivity. Each one gets a MediaMetadataRetriever and reads METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. It passes the strings straight to Long.parseLong and Integer.valueOf. When a key is absent, extractMetadata returns null and the parse throws. A comment in two of these classes even says so. The result is that the details dialog never appears for a damaged file with no duration or an audio-only file with no video dimensions.

My fix is to treat a null string as 0 before parsing, for each of the three values and in all three classes. I keep the existing h:m:s arithmetic and formatting, so a missing duration naturally comes out as 0:0:0 and missing dimensions as 0x0. I considered wrapping the whole block in a try/catch. That would lose partial information, though: a file with a duration but no video track should still show its real time. Checking each value separately keeps what is known. The player divides by 1000 right away, so there I wrap the null check inside the division. I also update the comments that describe the old throwing behaviour. The retriever release call stays as it is.

One edge case remains. A present but non-numeric string would still throw. I'm only addressing the missing-key case here. Each screen formats the text differently: "Resultion : 0x0" in the sub-folder dialog, "0(w)x0(h)" with the size in kb in search and the player. So the assertions must match each layout exactly.

For tests, I'll use ShadowMediaMetadataRetriever.reset() so that no metadata exists. I'll add only a duration for one file, such as 65000 ms for City Walk, which gives 0:1:5. Then I'll check that the untouched file (Beach Day) shows 0:0:0 and 0x0, and that the file with only a duration shows its time with 0x0. I'll cover this in the sub-folder list, in search by querying "beach" and "city", and in the player by adding a 125000 ms duration after the first click and expecting 0:2:5.